The shared view-visibility helper's name, `setVisible`, does not say what happens to a view when the condition is false. Readers can't tell whether it is hidden in place or collapsed. Callers such as the seckill banner's discount label need a name that states the hidden state plainly.

In this adapter the bind code sets `tvDiscount.text` to `item.discount_text.toString()`, so a null value becomes the string "null". It then calls `setVisible(!item.discount_text.isNullOrEmpty())` to hide the label in that case. Whether "hidden" means the label keeps its space or collapses depends on the base ext helper, and the name alone doesn't say. The same ambiguity sits at every call site: the other seckill adapters, the welfare gift adapter, the staff commission banner, the comment reply block, the tag color adapter and the recommend dialog's avatars.

I'd rather give the helper a name than add a flag parameter, since every caller passes a single boolean. So I'm switching the import and calls to `setVisibleOrGone` everywhere. Before that, I still need to check in the ext file that false really maps to GONE, and to find any remaining callers I haven't touched yet. A test should show that true gives VISIBLE and false gives GONE. It should also show that a null `discount_text` leaves the label gone even though its text reads "null".